Several activities keep the device model string in a field called getDeviceInfo. The name reads like a getter method, so call sites such as getDeviceInfo.equalsIgnoreCase(MODEL_HM71) look odd and get misread. This dashboard screen is one of them, as are the enrollment, attendance dialog, fingerprint and employee list screens. The field should get a plain noun name, consistently across those screens, with no change in behaviour. The code becomes easier to read and the shared power-switch pattern is easier to spot.

In this dashboard activity, initView copies the value of ((GlobalClass) getApplicationContext()).getDevice_info() into a package-private String field named getDeviceInfo. It then calls closeHM701 right away. Both closeHM701 and openHM701 compare that field case-insensitively against MODEL_HM71 and only then call AdcelLibrary.closeVoltage or openVoltage, printing and swallowing any exception. The logic is fine. The field name is the problem, because it makes a field look like a method. I'll rename it to deviceInfo. I won't replace it with direct calls to GlobalClass.getDevice_info(), since that adds lookups and casts at every check and changes more than a readability fix needs to.

The same field and pattern appear in EnrollEmployeeActivity, AttendanceDialogActivity, FingerprintActivity and AllEmployeeActivity, so I rename it in all of them together to keep the naming uniform. The comments that mention the field by name, such as the note that initView's assignment must come before closeHM701, need the new name too. I keep the "" initial value and the call order exactly as they are. The field stays package-private here, so anything else in the package that reads getDeviceInfo still needs a search before I finish. A test only needs to confirm that the HM71 match, including the case-insensitive one, still triggers the voltage call and that other models skip it.